The share-card test in ClusterTest fails when it runs after other tests in the same JVM. The card is drawn, but sharing the image breaks because it resolves against a stale cache directory. It should pass regardless of test order, matching a fresh app process.

shareCardIsDrawnAndSent builds a ChallengesShare activity with shareType 0 and shareText "42.0", measures shareLayout at 1080 exactly, and then goes on to draw and send the card. Sending probably goes through androidx FileProvider to get a content URI for the image written to the cache directory. FileProvider keeps each authority's parsed path roots in a static map, sCache. Robolectric gives each test a new application and a new cache directory but reuses the class, so an earlier test's entry still points at the old directory. The new file then falls outside the known roots and URI creation fails.

FileProvider has no public reset, so I clear sCache by reflection at the start of the test, before the activity is built. That matches a real process, which starts with an empty cache. Doing it inside this test keeps the fix local. If the field name changes in a later androidx release, the test fails loudly rather than silently. The test should still show the card being drawn and sent whether it runs alone or after other tests.